ElementItemBinding stores and reads its view model through `mViewModel`, which does not line up with the view-model field the generated binding base (`NotifyViewBinding`) is expected to expose. The binding should store and read through that field so it compiles and actually binds whatever model is set.

Right now `setViewModel` assigns the incoming `NotifyViewModel` to `mViewModel`, then marks dirty flags under the lock. `executeBindings` copies `mViewModel` into a local before checking the 0x7ff mask. The field the base class provides is probably named `viewModel`, not `mViewModel`. If so, this binding either fails to compile or writes to a field that nothing else reads. Sibling bindings are being brought in line with their own base classes too. Some move toward `mViewModel`, so I can't assume one naming rule and must match whatever `NotifyViewBinding` declares.

The fix is small. I assign `this.viewModel` in the setter and read `this.viewModel` in `executeBindings`. The `this.` qualifier matters in `executeBindings` because the local is also called `viewModel` and would shadow the field. The setter's parameter is capitalised `ViewModel`, so there is no clash there, but I'll qualify it anyway for clarity. The dirty-flag logic stays as it is. A test should set a model, run pending bindings, and check that the observables are read from that instance. It should also set null and check that the old model's observables no longer trigger rebinds.